Analytics2 offers several names for the same thread check and the same event logging: check, track, init and flush, checkMainThread, and log. Names like flush and init suggest work they do not do, which misleads readers. Callers should use one honest name for each operation.

In the Analytics2 companion, check, track, init and flush each just call checkThread. checkMainThread calls assertMainThread, and log forwards to logEvent. flush does not flush anything, and init does not initialize anything. Yet a caller such as LandscapeIdReplacer carries a comment about writing out pending analytics next to its flush call. The aliases hide what each call site really asserts. I remove them instead of adding doc comments, because keeping six extra names only invites more drift.

Every caller has to move to the real name: checkThread, assertMainThread or logEvent. This includes the thumbnail loader, several tasks, controllers and buttons. While I am there, I also change Analytics2.instance.logEvent calls to the shorter Analytics2.logEvent. The instance getter itself stays. The aliases were @JvmStatic, so any Java callers still need a look. Behavior must not change, so the test is mainly that the project compiles and that each call site keeps the same check it had.